MacChangeTask has no documentation, so anyone reading it has to work out for themselves what the background MAC update does and how it reports back. I want short comments on the class and on the reply handling in run() so the success, null and error-text cases are clear without tracing MacApi.

In run(), MacChangeTask calls MacApi.updateUserMac with the activity's limit MAC and uplock.mac. It then checks whether the returned string equals "success". When it does, it shows the "修改mac成功" toast and calls setBoundMac with the new MAC. Judging by the comment I'm adding, a null reply shows a generic retry toast, any other text is shown to the user as it is, and the callback fires with null only on success. The branches after the success case still need a fresh read to confirm that before I commit to this wording.

This is documentation only, so behaviour stays the same and I'm not touching the comparison. I want the comment to say that only the exact string "success" counts, because that is easy to miss: a reply that differs only in case or whitespace falls through to the error-text path. I'll add a class-level comment saying the task runs on a background thread and reports its outcome by toast. There is nothing new for a test to pin down.